Several shared helpers are imported from scattered, inconsistent packages. EmitterDispatcher is taken from a camera/media feature package, and ContextColorResolver and AttachmentIdParser come from loose top-level packages. Unrelated features therefore depend on the assignment media feature. The helpers should be reachable from the app's shared packages so callers stop coupling to feature internals.

This file, a list/filter adapter that builds RowItem and TextRowItem entries, gets EmitterDispatcher from com.obmevia.sightplanmobile.feature.assignment.create_edit.media. It gets ContextColorResolver from a bare binding package and AttachmentIdParser from a bare parsing package. Elsewhere, one settings activity pulls ContextColorResolver from helpers instead, so the same helper is probably reached under two package names today. The helpers are moving to app.emitters, app.ui and app.attachments. Every caller has to switch its import, or it stops compiling.

In this file only the import lines change. Call sites stay as they are because the simple names do not change. I prefer repointing imports over leaving typealiases in the old packages, since aliases would keep the feature-package dependency alive. One caller imports a different simple name, EmitDispatcher, and it needs an alias to EmitterDispatcher. I should grep for any remaining references to the old packages. The compiler is the real test: the module must build with no references to the old paths, and existing adapter tests should pass unchanged.